In the UI tests, once a screen is opened on top of another, the earlier screen stays composed underneath. Clicking a label or typing into "the first field" then reaches that hidden screen instead of the visible one. This breaks the direct-message send test, which types its reply, and the message search test, which opens the channel's "More" menu. Tests need a way to target the screen on top while the existing helpers keep their current behaviour.

Today `click` and `type` walk the semantics nodes from `nodes(activity)` in tree order and act on the first match. `type` with a null label focuses and fills the first node that has a SetText action. When a route is pushed over an earlier screen, both screens' nodes are in that list, and the earlier screen's nodes probably come first. So a test that opens a direct message and types its reply probably fills the underlying screen's field. In the search test, "More" probably resolves to the channel screen's button beneath the route on top. Changing `click` and `type` to always take the last match would fix these two tests, but other tests probably depend on first-match order, so I'd rather leave them alone and add explicit "last" variants.

For clicking, I'll reverse the node list and pass it to the existing `pressable` lookup with the OnClick action, then invoke it and `step()` as the other presses do. For typing, I'll move the loop into a private `type` overload that takes the node list. The public `type` passes the list unchanged, and `typeLast` passes the reversed list with a null label, so focus-then-set-text stays shared. I need to check that `nodes()` returns a fresh mutable list each call, because `Collections.reverse` mutates it in place. If nothing matches in `clickLast`, the lookup's failure behaviour is whatever `pressable` already does. The two tests then switch to `typeLast` and `clickLast`. They should show the text reaching the direct message's contents and the search and pinned menus opening from the screen on top.